The parameters and locals in the Web class's form-environment and component-setup code still carry names like default$Mnvalue, componentName$Mnsymbol, init$Mnpair and the$Mncomponent. The $Mn sequences are hard to read and hide what each value is. They make lookupInFormEnvironment, the addTo* registration methods, dispatchGenericEvent's handler lookup and the $define component loops harder to follow and review. I want these renamed to plain, descriptive camelCase Java names. Behaviour must stay exactly the same. The class's fields and public method names must not change, because other code may rely on them.

Right now lookupInFormEnvironment takes a parameter named default$Mnvalue. The registration helpers take componentName$Mnsymbol, eventName$Mnsymbol, containerName$Mnsymbol, component$Mntype, init$Mnthunk, val$Mnthunk and the$Mnthunk. The generic event dispatch stores its lookup in lookup$Mnresult. The three loops in $define each pull apart an init$Mnpair into component$Mnname, component$Mntype, component$Mncontainer$Mnname and so on. The $Mn sequences are where a hyphen would be, which is why the names read so badly. They also carry noise like "the" and "symbol" that says nothing about the value.

I'll rename only parameters and locals. Parameter names and local variables aren't part of any binary or source contract, so callers are unaffected. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are just as ugly, but I'll leave them alone for now. Fields can be reached from elsewhere, possibly reflectively. The $define loop already uses SlotSet.set$Mnfield$Ex and SlotGet.field by name, so that kind of access exists in this class and other code probably does the same. Renaming fields needs its own look at every reference. Public method names like addToEvents and lookupInFormEnvironment also stay as they are.

For names, I'll use the role each value plays. The four-element list built in addToComponents holds container name, component type, component name and init thunk, so the parameters become containerName, componentType, componentName and initThunk. In $define each list element becomes componentInfo. Its caddr is componentName, its cadr is componentType, its car is containerName, and the looked-up container is container. The object made by Invoke.make becomes component. The resolved generic handler becomes handler. addToGlobalVars gets valueThunk and addToFormDoAfterCreation gets thunk.

I need to watch for shadowing and collisions. In the first $define loop, "component" and "container" must not clash with any local or field already in that method's scope. The catch blocks use stopException and $ex, and nothing else in the loop bodies shows a clash, but I'll check the full method before committing. In dispatchGenericEvent a parameter is already called component, which is why the lookup result becomes handler and not something component-related. The odd leftover calls, like lists.cadddr.apply1 whose result is thrown away, stay exactly as they are. Removing them is a separate question from renaming, and apply1 on a procedure object could in principle have effects I don't want to reason about here. The same goes for the arithmetic null test in lookupInFormEnvironment: I rename only the parameter it returns.

Each reference to a renamed identifier has to be updated within its scope. That covers both branches of the ternary in lookupInFormEnvironment, the list4 and cons calls, the apply2 of the handler, the set$Mnfield$Ex and addToFormEnvironment calls, and the init thunk check in the second loop. No other file should need changes because nothing external sees these names. The existing comments already describe the entries in these terms, so they still read correctly.

For testing, compiling cleanly is the main check. Beyond that, a behavioural test should pin down a few things. lookupInFormEnvironment returns the default both with a null environment and for an unbound symbol, and the bound value otherwise. Components queued through addToComponents are created in order, stored both in the same-named field and in the form environment, and have their init thunks run before callInitialize. A generic any$Type$Event handler still receives the component, the not-already-handled flag and the event arguments in that order.